The event-details test cancels a booking by firing a click on the confirmation dialog's confirm button. It never checks that the prompt is laid out in a readable order, or that a finger can actually reach the button. A layout regression in the cancel prompt would therefore pass unnoticed. The test should confirm both, as the other screen tests now do.

Right now, after tapping "Cancel booking", the test takes the CbreModalDialog's view and calls click on R.id.modalCtaBtn. That call activates the button by id whatever its position. If the title, message and buttons were overlapping, out of order or off screen, the cancellation would still go through and the test would stay green. The feedback and HID tests are moving to the same two checks: they compare the window tops of the parts in reading order, and they use StartPath.touch instead of a programmatic click.

I'll look up the dismiss image, title, subtitle, CTA button and dismiss button in that order. I'll read each one's top with getLocationInWindow and assert that each top is strictly below the one before, putting the list in the failure message. Then I'll touch the CTA button. A strict comparison means two parts on the same row fail, which is intended. The booking assertions that follow stay as they are.